A call task can't yet describe the call it should fake. The call screens need to know which phone style to imitate (OPPO, Samsung or the default Huawei look), whether to vibrate, which ringtone to play, which recording to play once answered, the repeat settings, and the history of earlier attempts. None of this survives being passed to a call screen. The call type is also stored as text, but the screen choice compares it to the number 1. Tasks need to carry all of this intact so that scheduled calls and previews behave as configured.

CallTask is Parcelable and is handed to the call screens as the "callTask" extra. writeToParcel writes each field in a fixed order, and the reading constructor reads them back in that same order. spam is written last, and a comment on the read side says it is read last for that reason. The fields cover name, number, date, time, interval, location, answer state, region, carrier, a photoUri, sim slot, ring count, note and mute. callType is a String. Nothing carries a phone model, ringtone, recording, repeat settings or call history.

The new call screens need exactly those things. PhoneActivity picks its fragment from getPhoneModel(), comparing it with "OPPO" and "三星" and falling back to Huawei. It vibrates when isCallRing() is true and loops the ringtone from getCallRingUri() if one is set. WeChatActivity appends outcomes to the task's callRecords. MainActivity's launcher now checks getCallType() == 1 to choose between the phone screen and the WeChat screen, so callType has to become an int. I'm also renaming photoUri to avatar, because that is the name the rest of the feature uses.

I could have passed the new values as separate intent extras. But the fragments read the task from the activity's intent themselves, and the task is also what gets stored and queried, so the values belong on CallTask. I'm adding fields for phoneModel, callRing, callRingUri, callRingName, recordPath, recordName, repeat, repeatChecked, repeatCount, repeatInterval, repeatTime, timeDesc, fixedTime and callRecords, each with plain getters and setters except fixedTime. In the parcel I append them in one matching order on both sides, after muted and before spam. That keeps spam last, as the existing comment requires. callType switches from writeString/readString to writeInt/readInt at its current position. avatar keeps photoUri's position.

Details I need to get right. Strings go through writeString, so null values survive the round trip. Booleans use the existing byte convention, where any nonzero byte reads back as true. repeatInterval and repeatTime are longs and repeatCount is an int, and each must use the matching read and write calls, or every later field shifts. fixedTime has no accessors, so both sides touch the field directly. One mismatch in order or type would quietly corrupt spam and everything after it.

Other code needs attention too. Every caller of setPhotoUri, getPhotoUri, or the String form of setCallType or getCallType has to move to the new names and the int type. CallTask extends u, which is unclear. It is created through realm.j0 and queried by "time", so it is probably a Realm model, and the schema change probably needs a migration or a schema version bump, which I still need to check. The constructor's instanceof n_2 branch I'm leaving as it is.

A test should build a CallTask with every field set to a distinctive non-default value. That means a non-zero callType, long repeat values, true flags including fixedTime and spam, and a null string among the others. It should write the task to a Parcel, reset the position, read it back through CREATOR, and compare field by field. That pins the order and the types, and it shows spam still reads correctly after the new fields.